Inverting a key matrix modulo a composite number fails when no entry in a pivot column is coprime with the modulus, even though the matrix is invertible. For example, {{2,3},{13,2}} modulo 26 has an inverse, but neither 2 nor 13 is a usable pivot. Both Gauss–Jordan variants should return the correct inverse in such cases.

For each column, `gaussJordan1` and `gaussJordan` look down the rows for an entry coprime with `modulo` to use as the pivot. If none exists, the search ends, and the next step calls `Aritmetica.inverso` on a pivot that has no inverse, so the result is probably wrong or an error. Modulo 26 with {{2,3},{13,2}}, the determinant is 17, which is coprime with 26, so an inverse exists. Column 0 only holds 2 and 13, and each shares a factor with 26. A swap cannot help; the rows have to be combined.

I will add to row k a multiple t of each row below it until the pivot entry becomes coprime. Adding the row just once is not enough in general. So I try every t from 0 to modulo−1 and keep the t that gives the smallest gcd with the modulus. The same operation is applied to the augmented matrix, and both methods need it. The test should check that both methods return {{20,9},{13,20}}.